The month-picker code in the company invoice summary pager fragment is hard to follow. Calendar copies are named czc, czc1 through czc5. The indices read from them are called currentMonth, currentMonth1 and so on, but they actually hold the month one, two or three back from today. Anyone reading or changing the spinner logic has to work out each value by hand, and the name "currentMonth" invites mistakes. The variables should say which past month they hold. Behaviour, log output and the spinner labels must not change.

Right now the function builds the three spinner labels four times: once in each language branch (en, az, and a fallback that uses the Russian array for every other key) and once more afterwards from monthsArray. Each build takes a fresh Calendar instance and adds -1, -2 or -3 months. It reads Calendar.MONTH as a 0-based index and looks up a name in the matching array. The names czc, czc1, czc2 and czc3 to czc5 carry no meaning. currentMonth through currentMonth5 are misleading, because none of them is the current month. They are one, two and three months back, and the trailing digits count copies rather than offsets.

The trouble is readability. The existing comment already has to explain that -1 in January gives 11 and -3 gives 9. Anyone matching spinner positions 0, 1 and 2 to the "-1", "-2", "-3" arguments in setListeners has to trace which numbered variable came from which add call. I want each name to state the offset it holds. I'll use oneMonthBack, twoMonthsBack and threeMonthsBack for the Calendar objects, and the same names with an Index suffix for the extracted month number. Then firstMonth = array[oneMonthBackIndex] reads correctly at a glance.

The code suggests bigger cleanups. The same block is copied four times. The later monthsArray block overwrites monthsText, so the branch results never reach the adapter. A helper that takes an offset and an array would remove most of this. I'm deliberately not doing that here. A pure rename can't change behaviour, and it is easy to review line by line. Collapsing or deleting the branch code is a separate decision and deserves its own review. For the same reason I'm leaving the mix of java.util.Calendar.MONTH and Calendar.MONTH as it is.

Because the names are identical in all three branches and in the trailing block, I need to check scoping. The branch vals live inside their if/else blocks, and the trailing declarations come after those blocks close. So reusing oneMonthBack and the others at the outer level causes no redeclaration and no shadowing. The log calls keep the "currMX" tag and the literal "currentMonth:::" prefix. Only the interpolated variable changes, so anything that greps the logs sees the same text. The offsets -1, -2, -3 stay as they are. Each array lookup must still use its own branch's array. A copy-paste slip here, such as indexing the az array in the Russian branch or pairing twoMonthsBack with the third label, would be the real risk. I'll compare each renamed line against its old counterpart.

Nothing outside this function should need to change, since all these names are locals. The ordering that setListeners depends on (position 0 is one month back) is unchanged. It's probably worth a quick search to confirm that nothing reflects on or logs these local names elsewhere, though that seems unlikely.

A test should pin the behaviour the rename must keep. For a fixed date, the spinner text should hold the names for one, two and three months back, in that order, joined by "juni1289". For a January date the result should be December, November, October, with the year wrap. The test should cover the en, az and fallback language keys. Because the code calls Calendar.getInstance directly, that test probably needs a controllable clock or the date logic pulled out first. Until then, a careful side-by-side review is the main check.